The IM user id is stored in a GroupConfig static named SHARED_KEY. Nothing in that name says it holds the IM user id. It sits next to the user signature and SDK app id, and its purpose is unclear. The wanted outcome is that the field's name plainly says it holds the IM user id, and behaviour stays exactly the same.

Today ImLoginPresenter fills three GroupConfig statics after the backend call succeeds. SHARED_KEY gets info.getImUserId(), SHARED_NAME gets getUserSig() and SHARED_MODE gets getSdkAppId(). clearImSession() resets them to null, null and 0. AppUtils.autoIMLogin() reads the same fields to decide whether to call ImDataStore.login. The name SHARED_KEY hides what the value is, so a reader has to trace the setter to learn it is the IM user id. I rename it to IM_USER_ID. I leave SHARED_NAME and SHARED_MODE as they are, to keep this change small. They could get the same treatment later.

A plain rename must reach every reader and writer, or the build breaks. That means GroupConfig itself, the two spots in ImLoginPresenter, and both uses in autoIMLogin, which are the emptiness check and the login call. Other references still need a search across the project. Nothing in behaviour should change. A test should check two things. After a successful login, IM_USER_ID holds the value from getImUserId(). After clearImSession(), it is null again, SHARED_NAME is null and SHARED_MODE is 0.